The color hex label in the settings color picker drops leading zeros, so colors with a low alpha show fewer than eight digits, for example "#A000000" for 0x0A000000. The label should always show a full eight-digit ARGB code so users can read and copy it reliably.

In the picker's onColorChanged callback, the code turns the color int into text with Integer.toHexString and then uppercases it. toHexString never pads with zeros, so any color whose alpha byte is below 0x10 comes out shorter than eight digits. That makes the value shown in codeText ambiguous. Negative ints, meaning alpha of 0x80 or higher, already give eight digits, which is why opaque colors look right and the bug is easy to miss.

The simplest fix is to format with String.format("%08X", color). It pads to eight digits and produces uppercase in one step, so the separate toUpperCase call is no longer needed. %X on a negative int prints the two's-complement digits, just as toHexString does, so opaque colors keep the same output. I also need to update the comment to match. A test should check that 0x0A000000 gives "#0A000000", that 0 gives "#00000000", and that 0xFFFF0000 still gives "#FFFF0000".